When a contact with no phone number is saved, a call placed from the add-call screen is logged under that contact's name even though his number was never dialled. A contact without a number should match no dialled number, and the log entry should stay unnamed.

Today the add-call screen test only checks that the logged entry carries the dialled digits, 2025550100. It never checks which contact the entry is attributed to. The lookup from a dialled number to a saved contact probably uses a suffix or contains style comparison. An empty number satisfies that comparison against any input, so the first numberless contact, here "Zed", wins. I still need to find the exact matcher in the shared lookup. The dialer fragment's video call and recent-list paths probably go through the same code, so the fix belongs in that one place rather than in each screen. Deleting or skipping numberless contacts at import time would be the wrong fix, because a contact without a number is legitimate.

The fix is to treat a blank stored number as matching nothing. The test adds a contact with id 9, named "Zed" and given no number, before opening the screen. It then asserts that the stored log's number and name pair is "2025550100" and null. That pins down both that the number is kept and that no name gets attached. The companion dialer test, with a phone-book contact whose number is empty, should pin the same behaviour there: every recent entry keeps 2025550100.